The view model's `importError` state doesn't hold errors. It holds the path of the photo being read, which the processing screen displays. Anyone reading the import, scan or screen code is misled by the name. Rename it so the state clearly means "the photo currently being processed", with no change in behaviour.

Today `importError` is a nullable string state on `CardViewModel`. The import and scan entry points reset it to null before pushing `ImportingScreen` or `ScanningScreen`. `importCards` and `scanCard` then set it to the saved JPEG's path. `ProcessScreen` reads it as `photoPath` to choose a painter. So the value was never an error. Nothing in these paths writes an error message into it, although other writers still need a check. The name probably dates from an earlier use. I'll rename it to `photoPath` and add a doc comment saying it is the photo the processing screen shows. I won't keep a separate error field, because nothing needs one.

Every reference has to move together: the two resets in the view model, the writes in `importCards` and `scanCard`, the read in `ProcessScreen`, the scan file's header comment, and `ViewModelTest`. The test should keep asserting that after a scan, `vm.photoPath.value` equals `card.imagePath`, so the rename leaves the observable flow unchanged.